SimpleResultCallback's callback methods use confusing parameter and local names: response_model, f, servertax_error, and locals named request_response and genericRequestModel that don't match what they hold. Clean up the naming so the class reads clearly, without changing behavior.

Right now onSuccess takes a parameter called response_model and casts it to BaseResponse. onMessage takes a single-letter f and copies this.request into a local named request_response before reading getApiKey(). onFailure takes servertax_error and copies this.model into a local named genericRequestModel, even though the field is typed BaseRequestModel. Those names mislead the reader: the locals suggest a response and a generic request where they really hold the request and the model fields. The copies themselves add nothing.

I'll rename the parameters to response, message and apiFailedException and read this.request and this.model directly inside the callback calls. I'm keeping the unused baseResponse cast in onSuccess as it is, because removing it would drop the ClassCastException that can fire today on a non-BaseResponse argument. That would be a behavior change, not a rename. Since this is purely renaming, no tests should change. The existing ones should still see the same onSuccess, onFailure and onError calls with the same API key and exception.